The Spine entity lookup for a named slot is called `findPathData`, a name that does not say what the method returns: callers get a slot back and pass it straight to the `SpineSlots` visibility and bounds helpers. In the clothing-sort review game (clip slots, drawer bounding boxes) and in many other game worlds, this misleads anyone reading the code. Slot lookups should read as slot lookups everywhere, with no change in behaviour.

In this world, the clothes setup shows the optional `clip_1` and `clip_2` slots on each cloth skeleton. A later pass hides them on every entity. The drop check takes `SpineSlots.worldBounds` of the drawer's `bb_<category>` slot to decide between `ignoreEntity` and `returnToOrigin`. All three go through `findPathData`, yet each one wants a slot, and elsewhere the result is even stored as a `Slot`. The name is the only problem. I am renaming the lookup to `findSlotByName` so each call site says what it fetches. I am not wrapping the old name or adding an alias, because two names for one lookup would keep the confusion alive.

The new method has to keep the same contract. It takes the same string argument and returns null when the slot is missing. The clip loops depend on that: they test for null before calling `setVisible`, since not every skeleton has clip slots. The drawer check does no null test, so whatever happens today when `bb_<category>` is missing will stay the same. I leave that as it is.

The rename touches many worlds: the 359, 133, 7 and 14 review games, HScene18 and others. The entity class also has to be updated, and I still need to check every `findPathData` caller so none is missed and the build compiles. Tests should confirm that `findSlotByName` returns the named slot, returns null for an unknown name, and returns the same result the old lookup gave for the same name.